On the transfer (转账) screen the amount field accepts anything the keyboard allows, so a user can enter a third decimal digit such as "12.345" or other malformed amounts. These are only caught later by an "金额输入有误" toast and a disabled save button. The field should only let through digits with an optional decimal point and at most two decimals, as a real money amount would. The screen's toast messages should also keep showing as they do now.

Right now the amount EditText, etMoney, is checked only after the fact. The text watcher parses the value, shows "金额输入有误" on an exception and disables btnSave. The save click repeats the empty check and the Double.parseDouble check. Nothing stops "12.345" from being typed, and that parses fine, so three decimals go through. I want to block bad input at the keystroke, so I'll add an InputFilter in a small setupEditText helper. The filter builds the text that would result by joining dest up to dstart, the incoming source slice, and dest from dend. It accepts that text only if it matches \d*(\.\d{0,2})? and otherwise returns "", which drops the edit. Checking the whole resulting string handles pastes and mid-string inserts as well. Deleting from an already valid value always leaves a valid value, so backspace is never blocked.

Some cases still get through the filter: empty, ".", ".5" and "12." all match. The existing parse checks and the toast therefore have to stay. Double.parseDouble(".") throws, and the empty case is still caught on save. setFilters replaces any filters set in the layout, such as a maxLength, and I still need to look at that. The helper also has to be called on etMoney during view setup. The toast calls in this class use an unclear method name, so I'll switch them to ToastUtils.showShort, as the sibling screens are doing. Tests should cover these cases: a third decimal is rejected, a second dot is rejected, letters are rejected, and clearing the field is allowed.